The account tests (login, SMS login, register, forget password, account info and logout, the Me-tab entries) each carry their own private helpers. Those helpers start the app, skip the launcher, click and idle, switch bottom tabs and press back, and the pay and other job tests repeat the same plumbing. The account tests also assume the launcher's "skip" view is still present when they tap it. I want these tests to run on shared launch and navigation helpers so that every suite behaves the same way. They should hold up when the launcher countdown has already finished, and a click should not be swallowed because of double-click state left over from an earlier test.

Today the account tests open the app through a private start() method. It sets the first-login preference to false, builds HomeActivity through ShopTestSupport.home(), and clicks R.id.launcher_timer_tv. Clicking goes through click(int id), which resolves the view via v(id), calls performClick and then idles the main looper. tab(int) clicks a child of the bottom bar and idles. Going back is written inline as onBackPressed plus ShopTestSupport.idle(0), and the logout dialog's positive button is clicked by hand the same way. registerLandsOnHome and accountInfoAndLogout also click launcher_timer_tv directly after building a fresh HomeActivity.

The fragile part is the launcher. home() already notes that the first launch in a process is slow, so the three-second countdown can finish inside setup(). If that happens, launcher_timer_tv is gone, and findViewById returns null, so performClick throws. The second problem is the double-click guard. CommonUtil keeps its last click time in a static field, which survives from one test to the next, while each test's clock starts over. A click in a later test can therefore look like a double click and be dropped. Both problems belong in the shared support class and not in each test.

ShopTestSupport is gaining the shared pieces. home() will reset the click guard by reflection. There will be a null-tolerant skipLauncher, plus loginPage() and loggedOutHome() entry points, and generic click(View), back(a), bottomTab(a, index) and a top-fragment v(a, id). The pay test and another job test are switching to the same helpers. So in this file I delete start(), click(int) and tab(int), and call the static imports instead. Every former click(id) except the launcher clicks and meTabEntries' close_layout click becomes click(v(id)). I keep the local v(int), because it looks first in ShopTestSupport.top(a) and only then falls back. I point the fallback at ShopTestSupport.v(a, id) so it does not duplicate the cast-and-find logic. The local bar() stays, because meTabEntries still reads the cart badge from it.

I considered keeping thin local wrappers like click(int) that delegate to the shared helper, but that keeps two spellings for the same action. Passing the resolved View is more explicit and works for views that do not belong to the fragment, such as the dialog's positive button. meTabEntries used to call start() and then close the login page by hand; that is exactly what loggedOutHome() does, so I use it. Every other test starts from loginPage(). The launcher clicks after a fresh HomeActivity in register and logout become skipLauncher(a).

On edge cases: skipLauncher still idles even when there is nothing to click, so the following assertions see a settled screen. The reset in home() covers the tests that build a new activity partway through, such as the logout test calling ShopTestSupport.home() again. None of these flows need clickLater. Some consecutive taps here go to the same view, such as password_login_btn in passwordLogin, and the guard is reset only when home() builds an activity. I should still check whether repeated send_code_btn taps in sendCodeRefusals could fall inside the guard window. sendCode keeps its 1200 ms idle before asserting on the "重发" label.

The tests themselves should still pin down the same behaviour, with the same toasts, top fragments, stored account data and login-tab visibility. What they should now also prove is that every flow passes both when the launcher skip view is present and when it has already gone, and regardless of test order.